Two timeouts, DisplayRotationCompensator.TIMEOUT and InputController.DEFAULT_TIMEOUT, are meant to be the period of a rate of 124 per second, about 8 ms. Today they multiply one second by 124 and come out at 124 seconds. That is far too long for rotation compensation and input handling. Both constants should equal one second divided by 124. The duration helpers need a way to divide a duration by an integer that gives a nanosecond-precise result for ordinary values, and still handles infinite durations and very large millisecond values sensibly.

DurationUtil.times(scale, duration) multiplies a packed duration, where the low bit says whether the value is in nanoseconds or milliseconds. It has overflow handling that turns products past the range into INFINITE or NEG_INFINITE. Both timeout constants call times(124, one second). The arithmetic is correct, but the intent is wrong: they want a period, not a product. So the fix is an operation that divides, and both call sites switch to it with the duration first and the divisor second. times loses its only visible uses. I will search for other callers before dropping it.

Division cannot overflow, so most of the old overflow machinery goes away. For an infinite duration I keep it infinite and flip the sign when scale is negative. A nanosecond value simply becomes ofNanos(value / scale). A millisecond value is divided in whole milliseconds first. If the quotient lies within ±MAX_NANOS_IN_MILLIS, I rebuild it in nanoseconds and add the remainder scaled by 1000000 / scale. The remainder is smaller than scale in magnitude, so that product fits easily. Otherwise the result stays ofMillis(millis). Both paths truncate toward zero.

A zero scale on a finite duration reaches long division by zero. Current callers pass 124, but this case still needs a look. Tests should check that one second divided by 124 gives 8064516 ns, whether one second is stored as nanoseconds or as milliseconds. They should also check that infinite durations keep or flip their sign with the divisor's sign, and that a huge millisecond value stays in milliseconds.